The enum for navigation audio state (enabled, traffic-only, muted, unknown) has a short, meaningless name in an unrelated package. That makes every method that returns it or casts to it hard to read and easy to confuse with other enums. The audio-state helper in `ax`, and the code that builds and applies audio settings, should all refer to a clearly named type that sits with configuration code. Behaviour must not change: every path should still yield the same audio state as today.

Today `ax.b()` first checks flag `W` in the settings held in `d`. If `W` is true it returns the muted state and never reads `X`. Otherwise it reads `X`, using `UNMUTED.d` as the default, and maps the value through `q.a`. It then switches on the ordinal: 0 gives enabled, 1 gives traffic-only, 2 gives muted, and any other ordinal throws. A value `q.a` cannot map gives unknown. None of this logic is wrong. The only problem is the return type: `afr.cd` says nothing about what it holds. Readers have to trace it back to its constants to learn that it is the audio state.

I'm giving the enum a descriptive name in a config package and pointing every reference at it. Java has no type alias. A wrapper or a second parallel enum would add conversions at each boundary and leave two types for the same concept, so a straight move and rename is cleaner. The builder consumers `aa` and `al` cast the incoming value to this enum, so their casts must switch too. In `an`, the number-to-enum lookup now goes through `forNumber` instead of the unclear `b`. Its fallback to muted for an unrecognised `y` has to stay as it is. Every other caller of `ax.b()` needs a look for its declared variable type.

A test should pin each branch of `b()` to the same constant as today:
- `W` set, whatever `X` holds, gives muted.
- `X` absent gives whatever the `UNMUTED` default maps to, probably enabled.
- The traffic-only and muted values of `X` give those states.
- An unmappable `X` gives unknown.

It should also confirm that the lookup in `an` still returns muted for an unknown number.